The print order tests only ever cover a one-page LOMO order or a mini album, going straight from opening the editor to uploading. Two behaviours are untested. A LOMO order of several pages should upload an archive with one image per page, named by serial and page index. Backing out of the editor after moving a photo and choosing "save draft" should keep the picked photos for the print's next start, for both the LOMO print and the mini album. I want tests for both, so a regression in paging or draft-saving is caught.

Today `orderUploaded(host, album)` does everything in one piece. It warms up the native bitmap classes, builds the params with three picked photos and calls the printer site's opener: `OpenMiniAlbumPrinter` for the album, the LOMO route otherwise. It waits until the edit view's `m_img` is set, then taps the next button (`printer_order_btn5` or `printer_order_btn2`). It waits for `PrintWeb2Page`, fires `onPageFinished` on its WebView, and waits for the server to hold an order under the user's serial. `max_page` is hard-coded to 1 for LOMO and to `colors.length` for the album. No test can ask for a multi-page LOMO order, and no test can stop in the editor without going on to upload.

I see two needs, and both point to splitting that helper. The page count for LOMO has to become a parameter. The opening half also has to stand alone and return the edit view, so that a test can touch it. I will pull the opening part into `opened(host, album, pages)`, which returns the `GrilView` it already reads through reflection. `orderUploaded(host, album, pages)` then calls `opened` and goes on with the tap and the upload. The old two-argument `orderUploaded` delegates with pages = 1, so existing tests keep their behaviour. The album branch ignores `pages`, as it did before, since an album's page count follows its photos. I prefer this to copying the setup into new tests, because the reflective lookup of the edit view and the bitmap warm-up are fragile enough that they should live in one place.

For the multi-page test I read the uploaded archive with `ZipInputStream`. I expect entries named `serial_0.jpg`, `serial_1.jpg` and so on, in order, and exactly three of them. I am inferring the naming pattern from the one-page case, which the existing slot-colour test probably already reads. If entries come out of order, the assertion names the wrong index, and that is a failure I would want to see. Checking only the names and the count keeps the test independent of pixel content. The existing test already covers colours.

For the draft tests I first clear the chosen images for the print's mode with `PrinterNetCore.clearChoosedImage`, so that a leftover list from another test cannot pass the check. I use mode 2 for LOMO and mode 3 for the album. These are my reading of how the core keys them and still need confirming against `PrinterNetCore`. I drag on the edit view (down, move, up) so the editor considers itself changed, which is probably what makes back ask about a draft. Then I call `onBack` on the top page, idle the main looper, take the latest `AlertDialog` and click its positive button. I am assuming that button is "save draft", and that needs checking against the page's dialog.

The test then asserts that `getChoosedImage(mode)` is not null and that its first entry's path is the first picked photo in the cache dir, `photo0.jpg`. The path check pins down that the saved draft really holds the picked files and is not just some empty list. Afterwards I clear the mode again, so the draft does not leak into later tests, because this state is static.

No production code needs to change. This is coverage of behaviour that should already work. If either test fails, that failure shows a real gap in paging or draft-saving.